The WAV header writer produces files that players reject or misread. The RIFF chunk size, the data chunk size and the audio format field come out in the wrong byte order, even though WAV is little-endian throughout. Every multi-byte header field should be stored little-endian so the resulting files open correctly in standard audio tools.

RandomAccessFile writes integers big-endian. The comment in the fmt section already says so, and most fields there go through Integer.reverseBytes or Short.reverseBytes for that reason. Three fields were missed. chunkSize after "RIFF" and dataSize after "data" are written with a plain writeInt. audioFormat is passed straight to writeShort. Those bytes land big-endian, so a reader sees huge chunk sizes and a format code that is not PCM. The fix is to reverse them like their neighbours. audioFormat seems to be declared as a wider type than short, since it needs a (short) cast before Short.reverseBytes. The cast is fine because writeShort only keeps the low 16 bits anyway.

Switching to a little-endian ByteBuffer would also work, but that would rewrite the whole method. Matching the existing reverseBytes style keeps the change small. A test should write a header with known values and check the raw bytes. It should confirm that bytes 4–7, 20–21 and 40–43 are little-endian, and that a PCM format of 1 comes out as 01 00.